Showing a candidate's experiences fails when the "workexp" property is rendered and the record's "workingyears" is empty. The page should just leave the work-experience value blank in that case, the same way the "workingyears" field already handles an empty value.

In the property loop of ExperiencesShowPlugin, the "workexp" branch passes dy.getString("workingyears") straight into Integer.parseInt. It then hands the result to ResumeAnalysisHelper.getWorkYearShow. An empty or null string makes parseInt throw NumberFormatException, so the form breaks for any candidate with no working years recorded. The "workingyears" case further down already guards against an empty value, so "workexp" is the odd one out.

I'll read the string once and call parseInt only when HRStringUtils.isNotEmpty holds. Otherwise obj stays null, which matches the guarded case. I'm not adding a try/catch, because a non-numeric but non-empty value would still throw. That mirrors the existing guard and doesn't hide bad data, but it should probably get a look. A test should check that an empty "workingyears" yields a null "workexp" without an exception, and that a numeric value still produces the getWorkYearShow text.